Code outside the preference store cannot reach its basic plumbing. Other parts of the app, such as managers and helpers elsewhere, need to read and write raw string values, drop keys, and use the store's context, Gson instance and underlying multiprocess preferences. Today all of these are private or package-private, so callers in other packages cannot build on the store or subclass it.

Right now PreferenceStore keeps its context private, and holds the multiprocess preferences handle and a Gson instance with package-private access. Its constructor is package-private too. getString, putString and removeKey are private. getString reads through preferences and post-processes a non-null value. putString ignores a null value, so the old value stays, and encodes the string before it writes. removeKey gets an editor, removes the key and commits it. Code elsewhere is moving onto this store, for example a location matcher that now calls PreferenceStore.getInstance for its share config. Because of that, those helpers and fields have to be visible outside the package.

I'll make the fields and the string accessors public. I'll make the constructor and removeKey protected, so subclasses can build on the store while outside code still goes through getInstance. I'd rather widen access than copy the encoding logic somewhere else, because that would risk the read and write paths getting out of step. Behaviour doesn't change, so a test should only confirm round-trips: putString followed by getString returns the value, and a null put leaves the earlier value in place.